The header updater for the athlete activity view is still typed against a generic binding, DordeFenActivitiesBinding, with placeholder fields such as fourthView, root, titleView, subtitleView and lastView. That makes it hard to tell which view gets the activity title, the athlete name, the avatar and the last-synced text. The fragment's binding is moving to the generated binding for its own layout, so this class needs to follow along. The toolbar title, the profile row visibility, the name, the avatar and the sync text should reach the same views they reach today, under names that match the layout.

Right now ActivityHeaderUpdater reads athleteActivityViewFragment.binding as a DordeFenActivitiesBinding. It sets the activity name on the Toolbar cast from fourthView and calls updateHeader with the activity details. Then it branches on the app mode. In the branch that has a member and a SyncStatusDto, it makes the ConstraintLayout in root visible, puts the member's name in titleView and installs compose content in lastView. The null-check label on that compose view already reads "imageViewAthleteProfile". It also writes the formatted sync status into subtitleView. In the else branch and in the Athlete case, it hides root with visibility 8.

The need comes from the binding type on the fragment. The fragment's binding is probably becoming the layout-specific binding, FragmentAthleteActivityViewBinding. Once it does, this updater no longer compiles against the old type, and the placeholder field names don't exist on the new class. Other classes are moving the same way. The team details click listener now reads a FragmentTeamDetailsBinding and a footerCompareAthletes field. That suggests this is a project-wide move to layout-named bindings and not a one-off.

The mapping comes from what each view does. fourthView is the toolbar, so it becomes activityViewToolbar. The root that gets shown and hidden is the athlete profile row, so it becomes layoutAthleteProfile. titleView holds the athlete name and becomes textViewAthleteName. lastView is the avatar compose view and becomes imageViewAthleteProfile, which matches the string already passed to checkExpression. subtitleView holds the last-synced text and becomes textViewLastSynced. One trap is root. A generated binding usually has a root too, and keeping that name could make it hide the whole fragment instead of just the profile row. So it has to point at layoutAthleteProfile.

I'm keeping the casts, the NullChecks calls and the local variable names as they are. I'm only changing types and field references. Renaming the dordeFenActivitiesBinding locals would add noise without changing behaviour, and the casts stay correct as long as the new fields keep the same view classes. I still need to check that in the generated class. The ContentLambda arguments, the composable key and the visibility constants all stay the same.

Elsewhere, the fragment's binding field and its inflation need to produce FragmentAthleteActivityViewBinding. The import also moves from app.ui.binding to databinding. Any other reader of athleteActivityViewFragment.binding probably needs the same field renames. I also need to confirm that layoutAthleteProfile is the profile ConstraintLayout and not the binding root.

A test should check three things. First, the toolbar title comes from the activity summary, or from the fallback when the name is null. Second, in the member branch the profile row becomes visible and gets the member's name, the avatar content and the formatted sync text. Third, in the else branch and in Athlete mode only the profile row is hidden, while the toolbar and the rest of the fragment stay visible.